When a push registration id arrives, the receiver reports whether notifications are enabled by calling a helper in the network utilities class. That check is misplaced and may not reflect the system's real notification setting. The flag sent with the registration id should come from Android's own notification-enabled state, so the server gets an accurate value.

Today, when `MyReceiver` gets a non-empty `regId`, it computes `notifySwitch` as 1 or 0 from `NetworkUtils.isNotificationEnabled(context)`. It then sends it as a string to `loginJgid` along with `regId` and `ScreenUtils.getScreenInfo()`. A notification-permission check has nothing to do with networking. I can't be sure the helper's logic matches what the system reports across Android versions. It probably relied on older AppOps-style reflection. The androidx `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard answer and handles version differences itself. So I'll call that directly rather than fixing or moving the helper.

This is the only use of `NetworkUtils` in this file, so its import can go and the androidx import replaces it. Whether `NetworkUtils.isNotificationEnabled` is still used elsewhere needs a look before deciding its fate. The request, the threading, and the "1"/"0" encoding stay as they are. A test should pin that `loginJgid` receives "1" when notifications are enabled and "0" when the user has disabled them, and that an empty `regId` sends nothing.